The OkHttpClient factory for LocationModule, like its sibling factories for Beacons, Optant and DataUsage, is written against types with unclear names: dagger.a.b_2, dagger.a.f and javax.a.a_2. These are not the public Dagger runtime or javax.inject API, so the factory does not fit cleanly into a normal Dagger setup and is hard to read or maintain.

The factory should use the standard Dagger factory, precondition and javax.inject provider types. Its behaviour should not change at all: the same parameter order, the same providers resolved on every call, and the same null-check message.

Right now LocationModule_ProvideOkHttpClientFactory implements b_2<OkHttpClient> and holds the module plus six a_2 providers. They cover the header map, the header and body HttpLoggingInterceptors, the MainConfigProvider, the DataUsageInterceptor and the GzipRequestInterceptor. get() hands everything to the static provideInstance. That method calls get() on each provider from left to right, ending with gzip, then passes the results to proxyProvideOkHttpClient. That method calls instance.provideOkHttpClient and wraps the result in f.a with the message "Cannot return null from a non-@Nullable @Provides method". There is also a static create that just calls the constructor.

The problem is the names. I can't tell what b_2, f and a_2 mean from the names alone. What I can tell is their shape. a_2 exposes get() and is parameterised the way javax.inject.Provider is. b_2 is the interface a Dagger factory implements. f.a takes a value and a message in the same form as Dagger's Preconditions.checkNotNull. The rest of the class already follows Dagger's factory layout exactly: provideInstance, create and proxyProvide. So the fix is to point it at Factory, Preconditions and Provider.

I'll change the references in place and leave the structure alone. I could keep a shim package that re-exports those unclear names, or put adapters around the providers. Both options keep the unclear names alive and add another layer for no benefit. Rewriting the factory more freely, for example by collapsing provideInstance into get(), would break whatever callers use the static entry points. That would need a look first, and it is outside this task.

Parameter order matters a lot here. The class comment says the order differs from the Optant factory. In this class the main config comes before the data usage and gzip interceptors, while Optant puts data usage before main config. Beacons puts gzip before data usage. The header and body loggers share a type, so swapping them would still compile and nobody would notice. I will keep every signature's order exactly as it is and only change the generic wrapper type. The null-check message stays word for word. I'm also assuming f.a fails the same way checkNotNull does, by throwing NullPointerException with the given message. That is probably true, but I want to confirm it so the failure mode really stays the same. There is no caching to keep, since every get() resolves all six providers again.

The sibling factories for BeaconsModule, OptantModule and DataUsageModule need the same import and type changes, and so do the other generated classes in the module that use these names. Whatever builds these factories through create() must now pass javax.inject.Provider instances. That code still needs checking, along with the build setup, to make sure the Dagger runtime and javax.inject are on the classpath.

A test should build the factory with create() using stub providers that return distinct instances. It should then check that provideOkHttpClient receives each value in its own slot, especially the header logger versus the body logger, and main config versus data usage versus gzip. It should check that a module returning null makes get() throw NullPointerException with the exact message above. It should check that two get() calls hit every provider twice, and that the class is a Factory<OkHttpClient>.